The fragment that lists available Wi-Fi networks uses names that make it hard to read and maintain. The connected-network card fields are named netwrk_name, netwrk_status, netwrk_strenght and conctd. They are misspelled or abbreviated and say nothing about what they hold. Other names are also misleading: a scan entry is called build, the permission callback's parameters are i and iArr, and the removal helper's list is called persons. I want these replaced with clear, descriptive names so the code is easier to follow. Behaviour must not change at all: what is shown, when it is shown, and what is stored all stay the same.

The fragment keeps four lateinit views for the card that shows the currently connected network. They are bound in onCreateView from R.id.conct_tvRow, R.id.conct_avaiable, R.id.conct_stregth and R.id.conct. The scan-result handling uses them to set the name and the "Connected" status, to choose one of five signal icons from calculateSignalLevel plus one, and to show or hide the card depending on whether Wi-Fi is enabled, whether WifiAppState.hideConnectedCard is set, and whether any results came back. The field names netwrk_name, netwrk_status, netwrk_strenght and conctd carry misspellings and say nothing about the connected card. A reader has to look up the binding to understand them.

The plan is a pure rename. I will use connectedName, connectedStatus, connectedSignalIcon and connectedCard, so all four share a prefix that ties them to the connected-network card. "SignalIcon" describes what the ImageView actually shows, which is a drawable chosen from ic__one to ic__five. I considered renaming the layout ids too, since conct_stregth and conct_avaiable have the same problems. But those live in the layout XML and possibly elsewhere, and this work is limited to this file. The ids stay as they are and only the Kotlin names change.

A few local names deserve the same treatment. In the scan loop, the wifimodel built from each ScanResult is called build, which reads like a verb. I'll call it network. The de-duplication compares network.description against each stored item and adds it only if no match is found. That logic is untouched, and so is the comment noting that a later access point with the same SSID does not update the strength text. In onRequestPermissionsResult, i and iArr become requestCode and grantResults, matching the framework's own naming. The check for a non-empty array with the first entry equal to PERMISSION_GRANTED stays the same. The companion helper removeEntriesNamed gets its persons parameter renamed to networks. That list holds wifimodel entries, not people. Callers that pass the arguments positionally are unaffected. Kotlin callers using named arguments would break, so a quick project search for "persons =" is worth doing.

The main risk is a missed reference. The fields are public, so another class could read netwrk_name or conctd directly, for example the CardClickListener or EnableClickListener that receive this fragment. The compiler will flag any stale reference, but I still need to search the project and update any outside usages. Every use inside this class is covered: the scan callback, the permission flow, onCreateView's click listener and refresh handler, and the disabled-Wi-Fi branch near the end that sets connectedCard.visibility to GONE.

Edge cases don't change because no logic changes. If signalLevel falls outside 1 to 5, no icon is set, as before. An empty grantResults array still goes to the toast. The ordering comment about removing entries before the adapter is built still applies, since removeEntriesNamed is called at the same point with displayedNetworks.

For tests, the goal is to show that behaviour is identical. A unit test of removeEntriesNamed should confirm that it removes matching entries in place from the passed list. A fragment test, if the project supports one, could check that the connected card becomes visible with the network name and "Connected" when Wi-Fi is on and hideConnectedCard is false, and is gone otherwise. At minimum, a clean build confirms that no reference to the old names remains.